Two bugs affect the current-location action of the Map field on the input pad. First, if the location request fails, the rows stay locked and the progress bar keeps spinning, so the user is stuck. Second, on devices whose locale uses a decimal comma, the coordinates are written like "35,68124", which clashes with the comma separating latitude from longitude and breaks the map look-up. What is wanted: a failed location request should leave the pad usable again, and coordinates should always use a decimal point whatever the device locale.

In MapClickTask the current-location branch asks the fused location client for a high-accuracy fix and attaches only a success listener, which hands the result to LocationCallback. Before that request, the rows are probably locked through observerFunction.flag and a progress bar is shown. The fix alone clears that state. If the task fails, no listener ever runs, so the pad stays locked. I am adding a failure listener on the main thread that sets observerFunction.flag back to false and runs a VisibilityHider with argument 1, which is the same hider used elsewhere to hide the progress indicator. I still need to check that 1 is the right target here.

The default branch builds latLngText with String.format("%.5f") under the default locale. In German or French locales this produces a comma decimal separator. Because latitude and longitude are joined with a comma and sent as "latlng=...", the string becomes ambiguous, and MapQuery parses it. Passing Locale.ROOT to both format calls pins a decimal point. I prefer that to splitting on a different separator, because the query format stays unchanged. The comment is updated to say the output no longer depends on the device locale.

Related code also needs hardening. GeocodeCallback currently calls get(0) on an empty result list. It should return early instead, and it should set the address last, since MapQuery stops waiting once the address is set. Tests should cover two things: under a comma-decimal default locale the text still reads like "35.68124,139.76712", and after a failed location request the rows are unlocked and the progress bar is hidden.